If a login request is still waiting for its reply when the user closes the app, the request's timeout can still fire after the login screen is gone. It then acts on a screen that no longer exists, which can crash the app or show a dialog over nothing. When the screen ends, any pending timeout for an unanswered request should end with it and do nothing. This belongs with the other cleanup work on screens that outlive their views.

The login flow marks a request as out through `LoginUsuariosViewModel.setPeticionLoginEnviada`. A watchdog then probably posts a delayed action on the main looper to report that no reply came. Nothing seems to cancel it when `MainActivity` is destroyed, so it can run later and touch the finished activity's views or dialogs. The view model outlives the activity's views, so the flag alone does not show whether anyone is still there to act. This fits the nearby fixes for observers left attached past a fragment's view, location updates subscribed twice, and geocoding on the main thread. They are all lifecycle leaks of the same kind.

The fix I want ties the watchdog to the screen's lifecycle: cancel it when the screen goes away, or have it check whether its host is still alive. Clearing the flag on destroy would not be enough, because a posted runnable already holds its reference. How the watchdog is scheduled today still needs a look before I choose where to cancel it.

The test reproduces this without a real network round trip. It launches through `AppHarness.launch` and waits for `containerFieldsLogin`. It enters a username the form refuses, so nothing is sent but the login views are wired. It then sets the sent flag on the activity-scoped view model, as if a request were out. Next it drives the controller through pause, stop and destroy. Finally it idles the main looper for ten seconds, long enough for any pending timeout to fire. There is no explicit assertion after destroy: the test passes if nothing throws while the looper runs after destroy.